The HTTP/2 frame logging in MultiRoleHolder2 takes its settings argument as an opaque `la0` type and reads it through cryptic members `g` and `c`. This makes the SETTINGS logging path hard to read and maintain. It should use a descriptively named settings type and accessors so the intent is clear.

Right now `logSettings` takes an `la0` parameter. For each `SettingId` it calls `settings.g(setting.id)` to check whether that setting is present. If it is, it reads `settings.c[setting.id]` into an `EnumMap`, and logs that map as the SETTINGS frame contents. The behaviour is fine, but the names say nothing. Other files are being moved off the same kind of names, such as `l45` becoming `IoScheduler` with `INSTANCE` and `shutdownWorker`. So I'm giving the settings class a real name, `Http2Settings`, with `isSet` and `values` in place of `g` and `c`.

The logging logic stays exactly as it is. The `isFrameLoggable` guard is unchanged, the map still follows `SettingId` declaration order, and unset ids are still left out. Every caller and the class declaration itself probably need the same rename, so I still need to look at the other users of `la0` and its members. A test should log a SETTINGS frame with some ids set and others unset. It should check that only the set ids appear, with their values, in enum order.